The dashboard query that counts routes and suggested products reports the wrong product count. It should give the number of distinct product codes in m_ProductSuggestions whose filterTag matches the given pattern. The current figure is misleading on the dashboard.

QUERY_ALL_product_Count currently wraps a scalar subquery inside an outer count: count((select DISTINCT(prodCode) from m_ProductSuggestions where filterTag like ?)). A scalar subquery in SQLite yields only the first row's value, so the outer aggregate ends up counting that single value once per completed t_OrderBooking row, not the distinct products. The result is roughly the number of completed booking rows, or 0 when nothing matches, and equals the real product count only by coincidence. The fix is to move the aggregate inside the subquery, (select count(DISTINCT(prodCode)) ... where filterTag like ?) as prodCount. That makes it independent of the outer table while routeCount stays count(DISTINCT(routeCode)) over completed bookings.

The single bind parameter and the column aliases routeCount and prodCount stay the same, so callers probably need no change, though I'll check how the result is read. One edge case changes: with no completed orders, the uncorrelated subquery now still returns the product count instead of 0. A test should seed a few completed bookings and several matching suggestions, including duplicate prodCodes, and assert that prodCount equals the distinct matching codes.